The html2 service action opens the web app straight away, before the app index has been loaded. A web page opened that way may run its JS bridge without the index data it relies on. The page should open only after the app index is loaded.

Today Html2Action.execute reads "url" from the request params and passes it straight to TranscribeHelper.openWebPage. Nothing makes sure the app index has been fetched first, so a deep link that arrives early, for example on a cold start, can open the bridge page before the index exists. App.app.fetchAppIndex already accepts an activity and a follow-up action, and OpenUrlAction in app.bridge probably wraps opening a URL as a deferred step. Passing a new OpenUrlAction(baseActivity, url) as that follow-up puts the open after the fetch, so the action doesn't need its own waiting or retry logic.

I still need to check two things. First, what fetchAppIndex does when the index is already cached, which is probably to run the action at once. Second, what it does when the fetch fails, since the page may never open then. I also need to confirm that OpenUrlAction opens the same web page with its bridge that openWebPage did, and then drop the TranscribeHelper import. A test should fire the html2 deep link with the index not yet loaded and assert that the web page opens only after the index arrives, with the same url.